On the project-choose screen, search results always show the first category's projects, even when the user has picked a different category on the left. The right list then does not match the highlighted category. Results should follow whichever category is currently selected.

Today `onSuccess` filters a non-empty `rightList` with `filterList(rightList, 0)`, so it always uses position 0. That only matches the screen on first load, where `initLeftAdapter` marks entry 0 selected. If the user taps another category and a search then returns, the left list highlights one category while the right list shows category 0's projects. The selection lives only in each bean's select flag. So I need the left adapter to report its current position, probably through the same `getSelectPosition()` the sibling screens are getting. I'll pass that to `filterList`. I prefer this to scanning the beans for the set flag.

The adapter's stored position probably defaults to 0, which agrees with the preselected entry before any tap. I still need to confirm it is updated everywhere the selection changes. The empty and null branches stay as they are. The comment tying the preselection to `filterList(rightList, 0)` becomes stale and should go. A test should select a non-zero category, deliver a search result, and assert the right list holds only that category's projects.